The spending transactions data source loads pages through an indirect helper that takes an unexplained bitmask to fill in one argument. It should call the API's spending transaction data endpoint directly with every argument spelled out, so the call is readable and matches the API interface.

Right now the load step calls AccountsApi.DefaultImpls.getSpendingTransactionsDynamicWithDefaults with the api as the first argument, then the query arguments, the continuation, the mask 512 and a trailing null. According to the comment, 512 leaves the tenth argument at its default, and null is already passed in that slot. The tenth argument is subscriptionId, and its default is null. Passing null directly gives the same request without the mask. That is why I am calling api.getSpendingTransactionData on the instance and dropping the mask and trailing parameters, instead of keeping the default bridge. The bridge hides which argument is defaulted behind a number, and it ties this class to a helper name that probably no longer matches the interface method.

The argument order from mainCategoryCode to screenType stays the same, and so does the check for the suspended marker. I still need to check whether other callers use that helper. A test should confirm that a page load passes a null subscriptionId and the other arguments in order. It should also cover both paths: a call that suspends and a call that returns immediately.